The shared UI helpers get called in several different ways across the codebase. The button component is reached as GameButton.gameButton in some screens and as a bare gameButton in others. Its parameter names differ between call sites (label/buttonText/text, buttonSize, buttonColor, contentColor, enable, clickGap). The left tag is called through a LeftTag wrapper. This inconsistency makes screens harder to read and to update. Every call site in this create-game screen should use the one agreed calling style and parameter names.

In this screen, drawCreateGameButtons builds two buttons: Return (gray) and Start (green). Both go through GameButton.gameButton with label, buttonSize and buttonColor. drawAllyCards and drawBackAllyCards place their Short-sized tags through LeftTag.renderLeftTag, imported as app.screen.common.LeftTag. The button component is now meant to be called directly as GameButton with text, size, color, textColor, enabled and throttleMs, and renderLeftTag is a top-level function. Under that API these object-qualified calls and old parameter names no longer line up. So I rewrite them: the two buttons become GameButton with text/size/color, keeping the trailing lambdas that call onReturnClicked and onStartClicked. The tag calls drop the LeftTag qualifier, and the import points at renderLeftTag directly.

I could add aliases or keep the old object wrappers as forwarding shims. That would preserve two spellings, though, which is exactly the problem. Renaming every caller is the cleaner way. Other screens such as SingleHeroCard, the feedback screen, the gacha result content and the login layout need the same treatment, along with the Dimens accessors that are becoming properties. Any remaining callers still need a look. Behaviour here shouldn't change: the graphicsLayer offsets, labels, sizes and colours stay as they are. The main check is that the project compiles with no leftover references to the old names. A quick UI check should confirm both buttons still fire their handlers and the tags still sit above the frames.